Running the colony-detection command crashes with a null pointer when the extension point that supplies the size criterion configuration has no matching element. The command should skip updating that criterion and continue processing, leaving the target class's existing criteria untouched, so detection can finish.

In doExecuteWithResult the code asks CcHelper.getConfigurationElementByName for the element named by configKeys[4]. It then calls getAttribute on the result without checking it. If the extension point is blank, the lookup finds nothing and returns null, so the first attribute read throws. I want the whole size-criterion block guarded by a null check: reading name and text, filling paramName and paramValue, creating the criterion and calling replaceOrAddCriterion. When the element is missing, the class keeps whatever criteria it already has.

Defaulting the attributes isn't an option, because that would invent a criterion nobody configured. Skipping is the honest choice. The globalMonitor.worked step must stay outside the guard so the progress accounting per ROI doesn't change. A test should run the command with no matching configuration element and check that it completes without an exception, that the existing criteria of tc are unchanged, and that progress still advances.